The battle tests in this class each repeat the same setup: create a match, create two players, pair them into a battle, then open a player's match screen and usually wait for its main button to show some text. The copies differ only in the name prefix and the match timing, and they drift apart. I want the appeal, chat and push tests to build their two-player battle and open player screens through the shared setup that the jobs tests now use. Every assertion about what players see must stay exactly as it is.

Each test here starts by calling `match` with a name and a time offset, then `player` twice with a "甲"/"乙" suffix, then `battle(matchId, a, b)`. Later it calls `open(uid, matchId)`, and often follows that with `awaitText(screen, BUTTON, …)` for the button state it expects first. The jobs tests in the sibling class follow the same pattern, and I am folding it there into a small `Duel` holder. It is built from a prefix, a time offset and a boolean. It exposes `matchId`, `a`, `b` and `battle`, plus a `screen(uid, text)` method that opens the screen and waits for the button text when one is given. The entries tests should use it too, so the setup exists in one place.

The shared form should keep the visible names. The assertions still expect "申诉甲#1", "聊天乙#1", "聊天比赛 第1轮" and "推送乙#1". So `Duel` probably builds the match name as prefix plus "比赛" and the players as prefix plus "甲" and "乙", the way the old calls spelled them out. The boolean's meaning is unclear from these tests alone. All three pass `false`, the same as the jobs tests shown, and I assume that matches the plain `battle` call they replace. The organiser is not part of the duel, so it is still created with `player(...)` after `a` and `b`, keeping the same order as before.

There is one ordering change in the appeal test. Before, the game was registered and `gameId` set on the match before the battle existed. Now the battle already exists when `addGame` and `gameId` run. The server objects are only mutated in memory before any screen opens, so I expect the screen to show the same thing. Still, if the battle snapshot copies the game id at creation time, the appeal dialog could differ, and that needs a look in `MatchServer.Battle`. The checked-in set, the result and `at` are still set on `duel.battle` afterwards, as before.

Where the old code opened a screen and immediately awaited a button text, I pass that text to `screen`: "对方已提交\n比赛结果" for the appealing player and "立即参赛" for the organiser. Where it waited on something else, such as the appeal dialog or the opponent name in the chat tab, I pass `null` and keep the existing `awaitDialogText` or `awaitText` calls. The organiser is not a player in the battle, yet `screen` must still open the match detail for them. That case depends on `screen` not assuming its uid is `a` or `b`.

Once these calls are replaced, the static imports of `battle`, `match` and `open` from the jobs test are no longer used here and should go. `player`, `awaitText`, `tapButton` and the rest are still used. I leave `BUTTON` and any other constants alone, since later parts of the class may still refer to them.

Nothing in the app changes, so the tests themselves are what must hold. The appeal flow should still reach "以下的“他”指:申诉甲#1" and record the same appeal fields. The two chats should still show the round header and the messages. The push test should still route links and notices into the battle chat. If these tests pass unchanged after the swap, the shared setup reproduces what the inline calls did.